The playlist manager service is hard to read and review. Its methods take parameters named paramString, paramLong, paramIntent and the like. Inside, locals are called l1, l2, str, str2, i, j, k, m, bool and arrayOfString1 through 4, and the Intent built for the "playlist loaded" broadcast is misleadingly named audioService. Anyone changing the load, expand or save flows has to trace every variable to learn what it holds. Please give parameters and locals names that say what they carry: filenames, max ages, resource ids, the skip-save decision and so on. Behaviour must not change in any way.

Today the service works, but its names tell a reader nothing. In loadPlaylist the max age arrives as paramLong and the current time sits in l1. The computed age is l2, and the stale check compares l2 against paramLong with negative ages also counted as stale. In the EXPAND branch, four resource ids are read into i, j, k and m, the filename into str2, and the "don't save afterwards" decision into bool. That last one inverts the save flag, so the name hides the meaning. The LOAD success path builds its broadcast Intent in a variable called audioService, which suggests a service rather than the PLAYLIST_LOADED broadcast.

The fix is renaming only. Parameters become context, filename, maxAgeMillis, playlist, status, playlistId and intent. onStartCommand takes intent, flags and startId, which match the meaning of the framework's arguments. Locals become now, age, action, filesResId, titlesResId, descriptionsResId, trackTypesResId, skipSave, and files, titles, descriptions and trackTypes. I considered restructuring while I'm here: flipping bool into a positive "shouldSave", collapsing the redundant null checks on playlistStore, or extracting the string keys into constants. Each of those alters control flow or touches many string literals, so they would make the review harder to trust. I'll keep this purely mechanical. skipSave keeps the existing polarity, so the condition reads exactly as before.

The risk with renames is capture and shadowing, so I'll check each one. setStatus's parameter becomes status, which shadows the status field. The assignment must stay this.status = status, and broadcastError must still read this.status.name() from the field. Renaming paramIntent to intent in onHandleIntent means the loaded-broadcast Intent can't also be called intent. That is one more reason for intentLoaded, which also lines up with the existing intentNotLoaded and intentExpanded. The EXPAND branch gets a local named filename, and the LOAD branch already declares one. They live in sibling if blocks, so the scopes don't overlap. In loadPlaylist the local becomes playlist. I should confirm there's no field of that name the method relied on implicitly; probably there isn't, since every prior reference was to the local.

I won't touch the method signatures' types, names or static/private modifiers. Callers pass arguments positionally, so no other file needs editing. The onHandleIntent and onStartCommand overrides keep matching their superclass signatures. The intent action strings, extra keys, default values such as 0 for resource ids and 86400000L for the max age, and the shared-preferences key all stay byte-for-byte identical. The existing comments still describe the logic accurately, so they can remain as they are.

No test needs to change, since behaviour is meant to be identical. The main check is that the project compiles cleanly and that every renamed reference was updated consistently. A leftover paramString in a branch would either fail to compile or, worse, bind to something else.

If I add tests alongside, they should pin the behaviour that is easiest to break with a careless rename. A loaded playlist older than maxAgeMillis, or timestamped in the future, yields STALE and null when maxAgeMillis is positive, and a zero max age accepts anything. A LOAD intent without the max-age extra uses the 24-hour default. EXPAND with an empty filename, or without SAVE_AFTER_EXPANDING, does not save. A null filename with the flag set ends in ERROR_SAVING. setStatus persists the same name that getStatus reads back.